The fishing listener and the plugin's update-check callback carry casts that add nothing, and they clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without those casts: the same price boost on caught fish and the same update check.

In the fishing event listener, the old fish price comes from the persistent data container under the nf-fish-price key with PersistentDataType.DOUBLE. That lookup yields a Double, and the code casts it to double before passing it to NumberUtils.round. That method probably takes a primitive double, so the value is unboxed either way and the cast changes nothing. In the main plugin class, the lambda handed to UpdateChecker.getVersion casts version to String before calling checkForUpdate(String). The consumer is probably already typed to String, so that cast is redundant too. I still need to confirm the parameter types of UpdateChecker.getVersion and NumberUtils.round. If either is looser than I expect, dropping the cast would stop the code from compiling, and the build would catch that.

I am only dropping the casts and not reworking the lookups. That keeps the change purely cosmetic. A missing price key behaves the same as before, because unboxing a null Double fails with or without the cast. Null handling deserves its own look, but it does not belong in this cleanup. The project should compile without redundant-cast warnings at these spots. A test should check that a caught fish's price still becomes old_price times the bonus multiplier, with old_price rounded as before, and that checkForUpdate still receives the fetched version string.